Saving a recording when the app uses ordinary file storage, not the Storage Access Framework, does not work properly. The saved-location preference gets only a bare generated name, with no directory and no extension, so the rest of the app cannot find the file. If saving or format conversion fails, the screen still finalizes as if it succeeded. Media players made for playback and for reading the duration are never released. The wanted outcome is that recordings land in the recordings directory with a usable location, that failures produce a visible message instead of a false success, and that players are freed.

Today the save worker in the fragment has two branches. The SAF branch creates a destination document and stores its URI string under "RECORDED_FILE_LOC_KEY". The plain-storage branch asks `MediaFileUtils.uniqueFileName` for a name and stores that name directly. It never sets `outputFilePath` and never makes sure the target directory exists. Later, `convertToFormat(recordingFilePath, outputFilePath, ...)` is called, so on this path the conversion target is probably stale or unset. The consumer of the key also gets a plain name where the SAF branch gives it a URI. I want both branches to store the same kind of value.

In the plain branch I'll build the directory from `AppState.recordingsDirectory`, create it with `mkdirs` if it is missing, and set `outputFilePath` to the directory, the unique name and the config's extension. I'll store `Uri.fromFile(...)` of that path as a string. That way readers of the key can parse a URI no matter which branch wrote it, and the conversion has a real destination. I'm not checking the result of `mkdirs`. If the directory can't be created, the later write should fail and land in the failure path.

The worker's catch block already clears the in-progress flag and logs the failure to analytics. Even so, the posted main-thread runnable calls `finalizeRecording(true)` unconditionally. I'll keep a local success flag, set it to false in the catch, and copy it into a final variable so the inner `Runnable` can capture it. On failure the runnable shows a toast saying the file couldn't be saved and skips finalization. It still restores the controls, resets the filename, dismisses the progress dialog and calls `prepareRecorder()`, so the screen stays usable.

In the finalize step, `convertToFormat`'s result is currently ignored. I'll have it report success as a boolean. This probably means updating its return type where it is defined, which still needs a look. A false result throws an `IOException`, so the existing catch handles it, and cleanup and the delayed media scan don't run on a failed conversion. I'm throwing rather than adding a separate branch so that all failure handling stays in one place.

For the players: the duration helper creates a `MediaPlayer` and returns `getDuration()` from both the try and the catch, and never releases it. A `finally` that releases it is correct here, because the return value is evaluated before `finally` runs. The playback path assigns a new `MediaPlayer.create(...)` over the field without releasing the old one, so I'll release any existing instance first. If `create` returns null, the field becomes null and the existing null check still covers it. `onDestroy` will also release the field when it is non-null. I'll leave it unassigned there because the fragment is going away.

Tests should check several things. On plain storage, the stored key must be a file URI inside the recordings directory with the configured extension, and the directory must be created if missing. A thrown exception in the worker must show the toast and must not finalize. A conversion that returns false must skip cleanup and the scan. Starting playback twice must not leave an unreleased player behind.